Tapping the star on a fund search result adds the fund to the user's picks and shows the "自选成功" toast. After that, the search result itself is never checked: the list should come back with the same single fund, now shown as starred. Without this, a result that refreshes empty or unmarked goes unnoticed.

The FundSearchTest flow searches for 110022, waits for one row reading "东示消费股票|110022", and taps that row's checkbox. It then waits for the "自选成功" toast and goes straight to MyChoiceActivity to confirm the fund is listed there and marked. What the search screen does after the tap is not asserted anywhere. The screen probably reloads its results after adding the fund, so the result could come back empty, with a different count, or with the checkbox unset, and the test would still pass.

After the toast, I'll use StandIn.waitFor with a Callable that needs count(found) == 1 and checkbox(found, 0).isChecked(). Polling is the right choice, because a one-time assert right after the toast could run before an asynchronous reload finishes. That would make the test flaky, or let it pass by reading stale rows. Requiring the count to reach exactly one also catches a refresh that duplicates or drops the row. The MyChoiceActivity check that follows stays as it is, and I'll update the comment to say the search comes back marked.